The role adapter in the workspace feature has a few spots where a value is copied into a throwaway local variable, such as `itemId` or `code2File`, only to be used once as the subject of a `when`. This adds noise, and the name `code2File` does not describe what it holds. The goal is to inline these so the adapter reads more clearly, with no change in behaviour.

In `AdapterRole`, each of the two toolbar menu click listeners stores `it.itemId` in a local `itemId` and then switches on it, once for `menu_circle_4` and once for `menu_circle_1`. The item binding code does the same with `model.typeSub`, which it copies into `code2File` before branching on codes like "0001" to set the icon and label. None of these locals is used again or changed, so they are redundant aliases. `code2File` is also misleading, because the value is a sub-type code and has nothing to do with files.

I'll move each expression straight into the `when` subject, as in `when (it.itemId)` and `when (model.typeSub)`. Kotlin's subject-binding form, `when (val x = ...)`, would also work, but it still adds a name that nothing else needs. Each read happens once either way, so evaluation order and the branch taken stay the same. The `else` handling and branch bodies stay as they are. This is the same pass that inlines single-use temporaries in several other fragments, so nothing outside these spots has to change. No new test is needed. Any existing check that menu clicks and `typeSub` values map to the same actions and icons should still pass.